The new-reservation screen relies on short, unclear method names for its lifecycle hooks, argument handling, string lookups, context and fragment-manager access. They do not line up with the standard Fragment API the rest of the app is moving to, which makes the class hard to read and probably keeps it from building against that API. The date picker also lands on the wrong month: a date picked in March is treated as February, and a January date gets a month of 0. That corrupts both the shown date and the date sent in the reservation search.

Today NewReservationFragment overrides methods named E0, R0 and w0, and calls helpers named E1, Y, x, w and v. What they mean is unclear from their names. From how they are used, E1 stores the argument bundle in newInstance, v reads it back in w0, Y resolves string resources such as R.string.de and R.string.EligeActividad, x supplies a context for the spinner adapter, the key manager and the toast, and w supplies a fragment manager for the date and hour pickers. The overrides behave like detach, resume and create hooks: one clears the listener, one builds the activity spinner, one loads the activities list from the arguments.

I am mapping each one to its standard counterpart. onDetach replaces E0, onResume replaces R0, onCreate replaces w0, setArguments replaces E1, getArguments replaces v, and getString replaces Y. For the context I use requireContext rather than getContext. Every call site here passes the context straight into something that cannot take null: the ArrayAdapter, the SecretKeyManager and Toast.makeText. Failing fast with a clear exception is better than a null surfacing later. For the pickers I use getParentFragmentManager, because the dialogs belong in the manager that hosts this fragment, not in a child manager of it. The same renames are happening in ConfirmarReservaFragment, BookingDetailFragment and ReservaDetailFragment, including the AlertDialog title call. I still need to look at the remaining fragments for leftover short-name calls, since one missed override would quietly stop running or fail to compile.

The date bug is separate but sits in the same method. onDateSet builds the string as day, month, year, using the month exactly as the picker gives it. The comment there already admits that bindDate's parsing assumes a one-based month. The picker returns a zero-based month, so every date comes out one month early and January becomes 0. bindDate then derives the weekday and month name from that string, and keeps it as selectedDate. search joins selectedDate to the hour text to form fechaHoraDeseada. So the wrong month reaches the server. Adding one in onDateSet fixes it at the source. The alternative, subtracting inside bindDate, would make bindDate inconsistent with any caller that already passes a one-based month, so I leave bindDate alone.

Some edge cases stay as they are, and I want to be aware of them rather than hide them. onResume still reads activities.size(), so a fragment created without newInstance fails there, exactly as before. The display still takes the first two characters of the date and strips a dash, which works for one- and two-digit days. With the month fix, month values reach 12, but the month does not affect that two-character slice. The prompt entry is still rejected by comparing its text to R.string.EligeActividad, now through getString, so the behaviour does not change.

A risk of requireContext is timing. onResume and the click handlers run while the fragment is attached, so it should never throw in normal use. A network callback that fires after detach would now throw instead of passing null, and I should check whether any such path exists.

For tests, the key check is the date string. A picker callback with month 2 and day 5 in 2024 must produce "5-3-2024". Month 0 must produce month 1, and month 11 must produce month 12. The weekday and month name shown must match that date, and the URL must carry the corrected fechaHoraDeseada. I also want a lifecycle check: newInstance followed by onCreate fills activities from the arguments. onResume must build a spinner with a prompt when there are several activities and none when there is one. onDetach must clear the listener.